On the home page tab, the banner pager and its page indicator dots do not reflect the ad data once it arrives. The pager keeps stale content and its paging setup is not applied from the start. The banner should show and page through the loaded ads correctly.

Right now the fragment sets the adapter on mViewPager, registers itself as the page-change listener and jumps to item 5000. It does not call btn_zd() at that point, so whatever setup that routine does is skipped on first display. Later, when the ad data is handled, the code computes num from size (size / 8 + 1 when size is not an exact multiple), makes viewpager_layout visible and loops over mImgViewIDs for the indicator images. It never tells the adapter that its backing data has changed. The pager therefore probably keeps rendering the pages it built before the data came in.

I'll call btn_zd() right after setCurrentItem(5000), so it runs once the pager is wired up. I'll also call adapter.notifyDataSetChanged() just before making viewpager_layout visible. That is lighter than building a new adapter and setting it again, and it keeps the current position near 5000. Still to confirm: that btn_zd() is safe to run before any ads have loaded, and that num never goes past the length of mImgViewIDs. A test should check that the pages refresh after the data arrives and that the indicator count matches num.